The connect screen has no way to ask whether the truck is currently connected to the tracker. Callers need to reach the bound service's tracker link from the host activity, getting nothing back when no service or tracker is bound yet, so connection-dependent UI can check it.

ConnectHost holds a nullable coreService field, and it already has a getter that returns a value or null depending on what is bound. Nothing on the host exposes the tracker engine, though. That engine lives at coreService.bluetoothService.engine and is what knows whether the truck is connected. Fragments and other callers would otherwise have to reach through coreService themselves and repeat the null checks each time. I'll add one public accessor that returns the EldTrackerObserver. It reads coreService into a local once, so a concurrent unbind can't null it mid-check, and it returns null when either the service or its bluetoothService is missing.

I'm returning the observer itself rather than a boolean "is connected" flag, because callers may need more than one fact from it. The edge cases are both null paths, plus a bound service whose engine is still null; that case passes straight through. Callers in other files still need to use the accessor, and I should look for any existing direct reach-throughs that could switch to it. A test should pin down that the getter returns null with no service, returns null with a service but no bluetoothService, and returns the same engine instance when both are bound.